On the onboarding pager, if the user swipes to another page and then taps Next, Next moves on from the page last reached by a button, not from the page on screen. This can jump backwards or skip pages. Next should continue from the page the user is actually viewing, and that page should survive restoration like the others.

Right now the pager follows the state one way. The LaunchedEffect keyed on uiState.currentPage animates pagerState to the page the view model holds. A swipe only moves pagerState, so currentPage in the state and in the saved "current_page" entry stays stale. The handler then advances from that stale value. I want the screen to report the settled page back through a new action, and the view model to store it in both the state and savedStateHandle. Reading pagerState on Next instead would leave two sources of truth and lose the swiped page on restore.

I watch settledPage, not currentPage, so the state changes once per swipe and not partway through a drag. I drop the first emission. Its initial value is probably 0 before the restoring animation runs, and it could overwrite a saved page. When a button-driven animation settles, it reports the page the state already holds. That should not start another animation, because the effect key does not change. The test should swipe to index 2 through the pager's scroll-to-index semantics action, then tap the arrow button that carries the back content description, which is probably the forward control. It should then assert that currentPage is 3.